The reward dialog that SpinnerSelectListener builds sizes its window with the bare numbers -1 and -2. A reader has to remember which layout constants those stand for. The sizing should say plainly that the dialog fills the width and wraps its height, and it should behave exactly as it does today.

Right now the listener hides the progress view when it needs to, gives the window a transparent background, and then calls dialog.getWindow().setLayout(-1, -2). In Android those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The call works, but nothing in it says so. A similar reward dialog in ViewClickListener needs a comment just to explain the numbers. The same kind of cleanup is going in elsewhere too: Activity.RESULT_OK, Build.VERSION_CODES.Q, Context.MODE_PRIVATE and the Base64 flag constants replace bare literals.

I'll pass the named constants to setLayout and import android.view.ViewGroup. A comment would be the other way to do it, but a comment can fall out of step with the code, and the constants can't. The values are the same, so the dialog's size does not change. Nothing else in the method needs to change. A test, if one exists, only has to confirm that the dialog's window still spans the full width and sizes its height to fit the content.